The "my articles" list misbehaves in several ways. After a pull-to-refresh, tapping an item can open the wrong article, because the click data still holds rows from before the refresh. Long-pressing an item to take it down or delete a draft can also fire a normal tap, and opening a dialog then cancelling it can make a later delete remove the wrong row. Load-more makes one extra empty request before it stops, and a failed load-more leaves the footer stuck and skips a page on retry. Clicks, deletions and paging should always match what is on screen.

The fragment keeps its own `list` next to the adapter's data. Item clicks index into it by adapter position, and deletions remove the same position from both. The page callback always calls `list.addAll`, even for page 1. The adapter, on the other hand, is reset through `setNewData`. So after a refresh the adapter shows only the fresh first page while `list` still starts with the old rows, and a click at position 0 resolves to a stale item. The fix is to clear `list` when `page == 1` and then append. Then it follows the adapter as long as pages come back in order.

The long-press listener sets `currentPosition` before any dialog is shown. Then it falls through to `return false`. This causes two problems. A dismissed or cancelled dialog still overwrites the position that the 259/260 success callbacks use to remove a row. And the unconsumed long press lets Android deliver the regular item click as well. I'll set `currentPosition = position` inside each confirm handler: the take-down confirm, the reason dialog's submit, and the draft-delete confirm. That way only an action that actually sends a request records a position. I'll also return true at the end of both the "0" and "1" branches. The final `return false` stays for any other type, with its comment reworded. Two confirmed actions fired back to back before replies arrive would still share one field. Keying removal by content id would be the thorough fix, but it needs the callbacks to carry the id, which I'd rather not change here.

The end-of-data test is `getPageCount() < page`. With a page count of 3, page 3 leaves load-more open, and a request for page 4 comes back empty before `loadMoreEnd` runs. Changing it to `<=` ends load-more on the last real page. The check stays inside the else branch, so it only applies to pages after the first. I'm not extending it to a single-page result, because that path goes through `setNewData` and probably has its own handling in the adapter.

Failure handling is missing. `onLoadMoreRequested` increments `page` before calling `getCaseRecord`. If that request fails, `page` stays advanced and the adapter stays in its loading state. The next attempt would then ask for the page after the one that failed. I'll override `onFailCallBack` and `onErrorCallBack`, call super first so the base behaviour is kept, and when the request type is the list request and `page > 1`, decrement `page` and call `loadMoreFail`. That lets the footer offer a retry for the same page. I believe the list request's type is 232, but I need to confirm that against `getCaseRecord`'s protocol call. I also need to check that these override signatures match the base fragment. That means importing `android.os.Message`. A page-1 failure is left alone, since `page` is already 1 and the refresh layout probably handles its own end state.

An edge case I'm relying on is that retry after `loadMoreFail` goes back through `onLoadMoreRequested`, which increments again. The decrement is what makes that land on the same page. If other requests share the callback path, the reqType guard keeps deletion or draft failures from touching paging.

Tests should cover the following. Load two pages, refresh, then tap the first item, and the right article must open. A page count of 3 must stop after page 3 without requesting page 4. A failed page-2 load followed by a retry must request page 2 again. Cancelling a delete dialog and then confirming a delete on a different row must remove only that row. A long press that opens a dialog must not also trigger the item click.